In updateAttendanceStatus, the local job variable is called jobTable1, which reads like a copy of the jobTable DAO field and is easy to confuse with it. It should get a clear name so the status transition logic is easier to follow, with behaviour left exactly as it is.

Right now updateAttendanceStatus fetches the job through jobTable.getJob(elementID) and stores it in jobTable1. It returns 0 when the job is null, then switches on its status. UPCOMING moves to RUNNING through changeJobStatus. COMPLETED goes back to RUNNING only when isOverride equalsIgnoreCase ALLOW; otherwise it breaks out. The name jobTable1 sits right next to the DAO field jobTable, so a reader can mix up the record and the DAO. That matters most in the override branch, where both appear in the same statement.

I'll rename the local to job in every place it is used and leave the logic untouched. Renaming the field instead would touch many more call sites. The same kind of cleanup of opaque names like str, c, s and r is going on in other classes, so this fits. No signature changes, so callers need nothing. Existing tests on the status transitions and the null return should pass unchanged.